Image thumbnails in business dialogue messages are requested at the wrong size. The resize suffix on the image URL swaps width and height, so non-square images load distorted or at the wrong size. The server should receive the actual height and width of the displayed view.

BusinessDialogueHolder works out layoutParams.width and layoutParams.height for the image view, scaling the height from the point ratio. It then strips "@!jslnk" from imgUrl and appends a resize spec of the form "@<n>h_<m>w_1l". The current code puts layoutParams.width before the "h" marker and layoutParams.height before the "w" marker. The comment even calls a 300-wide, 200-high image "@300h_200w_1l". So the server gets the dimensions transposed. For square images nothing changes. For any other aspect ratio, the thumbnail is sized for the wrong orientation.

The fix is to put height before "h" and width before "w", and to correct the comment to "@200h_300w_1l". The suffix format itself stays as it is, since the "h" and "w" markers already say which value goes where. The full-screen viewer gets this same resized URL, so it picks up the fix too. A test should check that a 300×200 layout produces a URL ending in "@200h_300w_1l", and that the "@!jslnk" strip still happens first.